The class that holds the accepted spellings of a keyword tag (the bare name plus the "rsb:", "api:" and "arc:" prefixed forms) is named as if it dealt with scheme endpoints, and so is its lookup method. The names should describe what they do, which is matching tag names, so that people reading the command classes are not misled.

Every command class keeps a static KEYWORDS built from four strings; EvalCommand's are "eval", "rsb:eval", "api:eval", "arc:eval". The constructor calls resolveEndpoint(element) on it to get the name it uses from then on. For the other commands that name is what goes into the ParseException messages. Nothing here is an endpoint. The object holds the allowed spellings of a tag and returns the one the element uses, so SchemeEndpoints and resolveEndpoint are misleading names. I'll rename them to TagNames and resolveTagName. I'm not changing the behaviour and I'm not moving the prefix list somewhere else. Each command keeps the same four strings.

This is a pure rename, so the class itself has to change too, along with every command that builds one: comment, import, return, continue, setc, include, throw, split, unset, set and probably others. I'll search the project for any remaining use of the old names. Existing parse tests should pin down that each prefixed spelling still resolves and that error messages still carry the tag name as written.